The quick task screen's start-task result handler only accepts responses typed to the task detail, but the flow it collects is typed more loosely, so the two no longer fit together. The handler should accept whatever response wrapper that flow emits and keep its current behaviour.

TaskStartResultHandler is a FlowCollector of ResponseWrapper<TaskDetailResponseDto>. It treats DefaultResponseWrapper as in-flight. For PlainResponseWrapper it reads value.data, resets btnStartTask to DEFAULT, and sets RESULT_OK on the activity before finishing. The flow feeding it probably carries ResponseWrapper<*> now. That fits how these flows emit DefaultResponseWrapper<Nothing> for loading and ErrorResponseWrapper<Nothing> for failures. A collector bound to the concrete type no longer matches. Other collectors and LiveData holders in the project are being widened to star projections for the same reason, so I will do the same here rather than narrow the producer.

I am widening both the class's type parameter and emit to ResponseWrapper<*>. Then I recover the payload only where it is used, in the PlainResponseWrapper branch, with a cast to TaskDetailResponseDto?. The nullable cast lets a null payload through. A payload of the wrong type throws instead of being silently dropped, which I prefer to as? here. I still need to check the declared type of the flow this handler is attached to. A test should confirm that a PlainResponseWrapper carrying a task detail resets the button and sets RESULT_OK, and that a null payload does not crash.